Tests can tap a button that is only partly on the screen. The tap helper accepts any view that is partly visible and touches the middle of whatever sliver shows, so a test can pass where a real user could not reach the control. Tapping should require the whole view to be on the laid-out screen, and tests should share one way to check that.

Today `tap` asserts `shown(view)`, lays out the root view, and then asserts only that `getGlobalVisibleRect` returns true. It dispatches down and up events at the centre of that visible rectangle. A view cut off at the bottom still passes, and the touch lands on a fragment of it. Because of this, SocialCircleJobsTest checks by hand that 发布 is whole before tapping. ManageJobsTest has its own private `wholeOnScreen` for the same check, and that one compares only height.

I'll add a public `onScreen` to AppTestCase. It lays out the root, then requires `shown(view)`, a true `getGlobalVisibleRect`, and a visible rectangle whose width and height both equal the view's. Checking width too catches views clipped sideways. `tap` will assert `onScreen` with the message "not on the screen", then take the rectangle and touch its centre, which is now the view's own centre. Both callers then change: the publish test just taps, and ManageJobsTest swipes until `onScreen(allUsers)`. Other callers of `tap` that relied on partial visibility may now fail and still need a look. A test should show that a half-scrolled-off view fails `tap`, and that it passes once scrolled fully into view.